The request error handlers each hold their hot-patch redirect in a static field with a different, unclear name: `patchRedirect18` here, `patchRedirect17`, `patchRedirect` and `quickRedirect` elsewhere. Patching infrastructure and anyone reading these classes expect one conventional field name. With the current names, a patch aimed at these classes probably cannot find the redirect by name, so fixes cannot be delivered to them. `DiscountApiClient` should expose its redirect under the standard name `changeQuickRedirect`, like its siblings. Its constructor, `getDiscountInstance` and `getRetrofit` should behave exactly as they do now.

Today `DiscountApiClient` declares `public static ChangeQuickRedirect patchRedirect18`. Every method checks that field before running its own body: the constructor, the static `getDiscountInstance`, and the `getRetrofit` override. Each method calls `PatchProxy.isSupport` with the field, a per-method hash string and the signature types. If that call returns true, the method hands off to `PatchProxy.accessDispatch`. Otherwise it falls through to the normal logic. That logic is the double-checked singleton for `getDiscountInstance`, and for `getRetrofit` it is `RetrofitProvider.getOpenRetrofit` with UserCenter's context. The mechanism itself is fine. Only the field name is the problem.

The need is consistency. The sibling classes `CaptchaApiClient`, `RetryErrorHandler` and `PayRequestErrorHandler` are all moving to `changeQuickRedirect`. Whatever installs a redirect most likely finds it by that conventional name. With a numbered name, the class is probably invisible to patching, so `isSupport` always sees null and a fix for this class could never take effect.

I will rename the declaration and every reference to it, and nothing else. I considered leaving the field alone and adding an alias pointing at it. That would leave two sources of truth, and the dispatch checks would still read the old one. I also considered reusing the parent's field through inheritance. `DiscountApiClient` extends `RetryErrorHandler`, which will also declare `changeQuickRedirect`. Relying on the inherited static would share one redirect between both classes. That is wrong, because a redirect installed for the parent would be consulted with the child's method hashes. So the subclass keeps its own static field under the same name. It deliberately hides the parent's, and the simple name in each class's methods resolves to that class's own field. The hash strings, the `isSupport` and `accessDispatch` arguments, the `static` flags (`true` for `getDiscountInstance`, `false` otherwise) and the fallback bodies all stay as they are.

Any other code that reads `DiscountApiClient.patchRedirect18`, whether directly or through reflection, would break at compile time or silently at runtime. I still need to search the project for the old name, and for the sibling names, before finishing. There are also further files in this same cleanup. I should check that none of them referenced this field, and that no patching or keep configuration lists the numbered names.

A test should pin down three things. First, reflecting on `DiscountApiClient` finds a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and declared on that class itself rather than inherited. Second, with the field null, `getDiscountInstance` returns the same instance on repeated calls, and `getRetrofit` still goes through `RetrofitProvider.getOpenRetrofit`. Third, setting a redirect that reports support for the `getRetrofit` hash diverts the call to the dispatched result. Setting the parent's `changeQuickRedirect` must not affect this class.